The event detail screen crashes on devices where phone-state access is not granted. It also crashes when someone taps the picture before the event has loaded, or when the event no longer exists. And a Hindi search tapped while the event list is still loading does not end up showing just the matching event. The event screens should handle all three quietly, and tests should pin that behaviour down.

DispEventActivity calls TelephonyManager.getDeviceId unconditionally in onCreate. That call needs READ_PHONE_STATE, so without the permission it probably throws before the existing ANDROID_ID fallback runs. I'd rather check the permission first than catch an exception. Skipping the call leaves device_id null, and the fallback already handles null. The image click handler reads eventModel, which is only set once the detail fetch succeeds. For an unknown id, or a tap before loading finishes, that is a null dereference. A null guard that does nothing is the simplest fix, since there is no image to open yet. While I'm there, onKeyDown returns true for every key, which swallows volume keys, so it should defer to super for anything but back. DispNewsActivity has the same problems, including the back path reading newsModel's id, and NewsTest covers that.

In EventTest, one test denies READ_PHONE_STATE through the app and TelephonyManager shadows. It then opens an event with id 99, settles, taps the image and asserts nothing was started. The search case is separate. I type "जयंती" and tap search before settling, then expect exactly one row headed "Mahavir Jayanti shob...". How the Event list code loses the query when the load finishes still needs a look. My guess is that the arriving list replaces the filtered one.